The session log comment editor sheet has two gaps. Tapping a link inside a comment opens the generic error bottom sheet instead of a dialog that offers to open or copy the link, so the link actions users expect are not there. Separately, the @Preview helpers keep the sheet state inside their own holder object and cannot show the editor from it, so the sheet cannot be previewed. The wanted outcome: tapping a link shows the proper link actions dialog with open and copy forwarding the URL, and the preview helpers can render the editor from the state they already hold.

Today `SessionLogCommentEditorBottomSheet` delegates to a private `SessionLogCommentEditorBottomSheetImpl` that takes the sheet state directly. When a link in the comment is tapped, the Impl shows `ErrorBottomSheet`, passing the url, `isEditMode`, `onOpenUrl`, `onCopyUrl` and `onUrlDismiss`. That is the wrong component: the open and copy callbacks are handed to an error sheet rather than a link-actions dialog. I am pointing this at `LinkActionsDialog` from `SessionLogBookmarkCommentLinkActionsDialogKt`, reached through its file-level class. Its open and copy callbacks arrive untyped, so I wrap them to cast the argument to `String` before calling `onOpenUrl` and `onCopyUrl`. The composer, the changed flags and the default mask are passed explicitly. `onUrlDismiss` still clears `stringState`, so dismissal behaves as before.

For the previews, I add an internal composable overload that accepts the helpers' holder object, whose type name `a1.fd_2` is unclear, and forwards its `.state` along with mode, save, dismiss and modifier to the existing Impl. The overload shares its Kotlin name with the private Impl but takes different parameters, so I give it `@JvmName("showSessionLogCommentEditor")` for a distinct JVM signature. I also pin the file's class with `@file:JvmName("SessionLogCommentEditorBottomSheetKt")` so callers through the class form get a stable name. The public entry point gets `@OptIn(ExperimentalMaterial3Api::class)` like the Impl, because it touches the experimental sheet APIs.

In the two `when (mode)` blocks I match `LogsScreenMode.CreateMode.INSTANCE` and fall back to `else` instead of naming `ViewMode`. The results stay the same for the three modes. `isEditMode` is true for CreateMode and EditMode and false otherwise, and the title is "create" only for CreateMode. The cost is that a future mode would silently fall into `else` instead of failing to compile, which I need to keep in mind. I also need to check whether the `ButtonStyle` import ends up used, or drop it.

Tests should pin down several things. Tapping a link opens the link actions dialog rather than the error sheet. Open and copy each receive exactly the tapped URL. Dismissing clears the URL state. The dialog reflects `isEditMode` for create, edit and view modes. The title strings stay correct per mode. And the preview path renders the sheet from the holder's state without crashing.